The JPEG XMP scan gives up too early. A segment whose length field is exactly 2 stops it, and so does a stream that hands back fewer bytes than asked. XMP after such a segment is never found, so the image loses its spherical metadata. The scan should read each segment whole and continue until SOS.

Right now each segment body is read with a single `in.read(data, 0, length - 2)`, and its return value doubles as an end-of-data signal: `read <= 0` sets `is_eof`. That conflates two things. A segment with length 2 legitimately has an empty body, so read returns 0 and the loop quits even though more segments follow. And a plain read may return fewer bytes than requested without being at the end, which leaves part of the buffer unfilled. `isXMP` then inspects incomplete data, or later segments get parsed from the wrong offset.

I'll switch to `readFully`, which fills exactly `length - 2` bytes or fails. I'll make SOS the only normal stop, and fix the closing comment to match. A zero-length `readFully` is a no-op, so empty segments simply pass through. Truncated input now raises EOFException instead of quietly ending the loop. I still need to check how callers handle that exception. Tests should cover a JPEG with an empty (length 2) segment ahead of the APP1 XMP segment, and a stream that returns data in small chunks.